The GDAppInfo helper class carries needless clutter. Some calls spell out fully qualified names such as android.os.Build and com.gd.utils.ResLoader. The phone-area-code and question-type lookups assign a freshly constructed database helper to a local, use it once, and discard it. This noise makes the class harder to read and review. The goal is simpler, tidier code that behaves exactly as it does now: the same values come back, and the same database reads and writes happen.

Right now getSysVersionCode and getSysModel return android.os.Build.VERSION.RELEASE and android.os.Build.MODEL through fully qualified names. The SDK-version reader calls com.gd.utils.ResLoader.getRawResource the same way. savePhoneAreaCode and getPhoneAreaCode each build a GDPhoneAreaDB into a local named mPhoneAreaDb, and that m-prefix wrongly suggests a field. getQuestionType does the same with a GDCsQuestionTypeDb local. I'll inline those constructions into single chained calls and use the short names Build and ResLoader. The other option would be caching the DB helpers as fields. I'm skipping that because it changes object lifetime and would need its own review.

The short names only compile if Build and ResLoader resolve to the same classes. I need to check the import list: add android.os.Build and com.gd.utils.ResLoader if they're missing, and make sure no other class called Build or ResLoader in scope would shadow them. Behaviour stays the same. Each call still creates a new helper and calls save or query once, so no state is shared between calls. Similar local-variable inlining is being done in the related login, binding and permission code, so this keeps the style consistent. No new test is really needed. A quick check that getSysModel, getSysVersionCode, and the area-code save-then-query round trip return the same results as before would cover it.